When a device upgrade's progress stream is cancelled, for example because the user leaves the screen, the work behind it keeps running. The progress poll never stops. Cancelling should tear down the upstream subscription and end polling, so no background thread keeps querying the device after nobody is listening.

Right now the inner observer's onSubscribe ignores the Disposable it receives. Disposing the outer stream therefore never reaches the upstream subscription. pollProgress also loops on while(true), sleeping 1000 ms per round, and only ends on -2 or an out-of-range value. A cancelled stream leaves that thread polling indefinitely. I'll hand the upstream Disposable to the emitter through setDisposable, so disposing the outer Observable cascades to it. I'll also make the loop condition check emitter2.isDisposed(). I prefer this to breaking on InterruptedException because the catch block only logs, and I don't want to change that behaviour. The cost is that polling stops only at the start of the next round, after the current sleep and query, not immediately. The settings model keeps the Disposable in a field without handing it to the emitter, and needs the same wiring. A test should dispose mid-upgrade and confirm that polling stops and the upstream is disposed.